Our activities reach their views through the view model's binding, but every access has to cast it to the screen's own binding class first. On the break-promise list screen ("失信信息"), and on several other list screens, nearly every line in initViews repeats such a cast. This is noisy, and a mismatched binding type only fails at runtime. We want each screen to use its binding's views directly, with the binding's type checked when the code compiles.

Right now initViews on this screen casts vm.bind to BreakProlistActivityBinding before every use. It does this for the toolbar, refreshLayout, ivBack, recyclerView and tvTitle. The likely cause is that the base view model declares bind with a general binding type, so each activity has to narrow it by hand. The same pattern appears in ManageExpertActivity, TaxPlanListActivity, CorrelativePoliciesActivity and OpenAccountApplyHistoryActivity. A quick fix would be one local variable at the top of initViews holding the cast binding. That still leaves a runtime cast, and it has to be repeated in every method and every activity that touches views. I would rather have the view model carry its concrete binding type, so that vm.bind is already a BreakProlistActivityBinding and the compiler catches a mismatch. That probably means making the base view model generic over the binding and having BreakProListVModel and the other view models declare their binding class. Those base and subclass changes still need a look.

Behaviour here must not change. The call order stays exactly as it is: vm.getBreakPro(inputStr, page) still runs before the layout manager and adapter are attached, as the existing comment notes. Listeners, the theme colours (f8f8fb and color_black) and the title text stay the same. After the change I should check whether the BreakProlistActivityBinding import is still needed. The main test is that everything compiles with no casts left. Beyond that, each affected screen should still load its first page, refresh, load more and go back as before.